The car selection screen's view model cannot be obtained at runtime. Its Koin definition sits among the "waiting" definitions, which are kept out of the build until the classes they name exist. Since the view model is now built, resolving it from the screen fails. It should resolve from the application's active module like the other ready screens.

Today the application's `Module.definitions()` registers ready services, mostly through `WiringServiceFactory` and `DefinitionFactory`. `SelectionCarViewModel` is defined only in `waitingDefinitions()`, where it uses `DependencyFactory2(22)`. The header of the new di2 file says the kinds in that part of `DependencyFactory2` wait outside the build, while kind 22 is built by DependencyFactory2.kt. So the factory for this view model exists, but the live module never asks for it. I move the definition into `definitions()` as a `Kind.Factory` with the same `DependencyFactory2(22)` call, and I add imports for `DependencyFactory2` and `app.selection.SelectionCarViewModel`.

I could write a new wiring factory index for it, but reusing kind 22 keeps one construction path. The entry must be deleted from `waitingDefinitions()`, because if both modules are ever loaded Koin would see a duplicate definition. It stays a factory, not a singleton, because view models are created per screen. A test should start Koin with the application module and check that resolving `SelectionCarViewModel` returns a fresh instance each time. I still need to check whether the factory expects any parameters.